The related-items grid adapter copies the whole item binding of Cat_Three_Adapter: same layout, same title and image loading, same space escaping in image URLs, same placeholder, and its own holder class and item count. Its only real difference is that a tap reports the position to RelatedClickListener. Because of this copy, any fix or change to how grid items are bound has to be repeated by hand and can drift. The related grid should always bind items exactly as Cat_Three_Adapter does, while keeping its own click behaviour and its public constructor unchanged.

Today ReleatedVideosAdapter is a standalone RecyclerView.Adapter. It holds its own categories list and context and inflates cat_three_items. Its public nested ViewHolder finds imgIcon, txtTitle and catThreeLayOut, calling the last one itemLayout. On bind it sets the title from getName(), replaces spaces in getImage() with %20, and loads the image with Picasso using fit() and the transparent_image placeholder. It then sets a click listener on the layout that calls RelatedClickListener.getInstance().changeState(position). Its own class comment says it binds like Cat_Three_Adapter, so all of this except the click is duplication. The same cleanup is going through the season adapters and the genre list adapter, which now extend their base adapters.

I will make it extend Cat_Three_Adapter. The constructor just calls super(context, categories). onBindViewHolder calls super.onBindViewHolder first and then sets the RelatedClickListener handler on holder.catThreeLayout. The inflation, the holder, getItemCount and the imports for views, R and Picasso all go away. I prefer inheritance here over composition or a shared helper because SeasonFourAdapter already does exactly this with the same base class. Keeping the related grid on the same pattern keeps the adapters consistent.

This depends on a few things in Cat_Three_Adapter that I still need to check. It must have an accessible (Context, List<Categories_Model>) constructor. Its onBindViewHolder must be overridable with the inherited ViewHolder type. catThreeLayout must be visible from this package, and SeasonFourAdapter's use of it suggests it is. If the base bind sets its own listener on catThreeLayout, my later setOnClickListener replaces it, which is what I want. The position is still captured as a final parameter, as before. I should also search for any code that refers to ReleatedVideosAdapter.ViewHolder or the old itemLayout field, since that nested type no longer exists. Callers constructing the adapter should compile unchanged.

A test should bind an item and check that the title shows the model's name. It should check that the image URL with spaces is loaded in escaped form, as the base adapter does. Tapping the card should make RelatedClickListener receive that exact position, and getItemCount should still equal the list size.